Each time the floating media window is shown, a fresh media-controller callback is registered and never removed. After the window is shown and hidden a few times, old callbacks keep firing on views that are no longer displayed. They also keep their context and views alive. Hiding the window, by click or by stop, should detach it from the media controller, and showing it again should leave exactly one active callback.

Right now the show path in SuspendPop calls mediaController.registerCallback(new mCallback(holdIco, context, currTitle, currLink)) on every call and throws the reference away. There is a `callback` field, but nothing assigns it, so there is no way to unregister later. Both hide paths only take the view down and set currShow to false. One is the click handler that calls windowManager.removeView when currShow is true, and the other is the stop routine that calls removeViewImmediate. Every show therefore adds one more live callback that holds the old views and the context. Those callbacks go on updating a detached layout for as long as the controller lives.

I'll keep the registered callback in the existing field and store the controller it was registered on in a new field. A small helper unregisters the pair when both are non-null and then clears them. I call it just before registering on show, which guards against a repeated show without a hide in between. I also call it in both hide paths, right after the view is removed. The seek bar was handed the controller with setMediaController, so it also needs detaching on hide. I call mediaSeekBar.disconnectController() there, though I still need to confirm that method exists on MediaSeekBar and is safe to call more than once. I store the controller, not just the callback, because a later show could pass in a different controller. A test should show and hide several times and check that only one callback is ever registered, and that none remain after hiding.